When the organisation details cannot be loaded before opening a page, the loading dialog closes and nothing else happens. The user gets no feedback and may think the tap was ignored. On failure, the app should show a short, readable error message.

Right now `fetchOrgAndNavigate` shows a `LoadingDialog` and subscribes with a `ResultObserver`. On success it opens the target page. In `onError` it only calls `dialog.dismiss()`. The Javadoc even states that on error no page opens and nothing is shown. Failures are swallowed silently, so the user sees a dialog flash and vanish. The fix is to surface the error in `onError` right after dismissing. I will keep the dismiss first so the dialog never lingers.

A short Toast fits better than a new dialog or a retry screen. It is non-blocking and needs only the `Context` we already have. I will not print `e.getMessage()` raw, because that can be null or technical. Instead I will pass the throwable through `ErrorMessages.toUserMessage`, which probably maps it to user-facing text. I still need to check that it handles unexpected throwable types and never returns null. The Javadoc needs updating to say the error's message is shown. A test should check that on error the dialog is dismissed, no navigation happens, and a Toast appears with the mapped message.